When analytics pairs are built for an offer, reading the template name can crash if the offer has no media, the media has no presentation list, or that list is empty. The offer body is already guarded this way. Any of these cases should just give an empty "cd.templateName" instead of throwing.

Right now `templateCode` comes from a chained call: `offer.getMedia().getPresentationList().get(0).getTemplateCode()`. It has no guards. The comment above says the body is read from the first presentation with null checks at each step, and a local `media` seems to be in scope already. So the template name line is the one spot that still assumes media exists, the list is non-null, and index 0 is there. A null media or null list throws a NullPointerException. An empty list throws an index error. Either one stops the analytics pairs from being built at all.

I'll reuse `media`, check it and its presentation list for null, and fetch element 0 through `c1.o.e_2.a`. The purpose of that helper is unclear from its name. I expect it returns null when the index is out of range instead of throwing, but I still need to confirm that. If it doesn't, I should use an explicit size check. A null presentation or a null template code falls through to the existing `""` fallback. Tests should cover null media, null list, empty list, and a normal offer, and assert that "cd.templateName" is empty or correct with no exception.